The auth lambda `ResolveSignInFacade` still looks up its sign-in provider through the `app.core.common.lib.auth.SignInFacade` type. The rest of the app now resolves and uses the login provider through `app.auth.LoginProvider`. The lookup should return that same provider type so callers and Koin registrations agree, and so sign-in resolution per provider qualifier keeps working.

Right now `ResolveSignInFacade` is a `Lambda`/`Function0` over `SignInFacade`. Its `invoke` asks Koin's root scope for `SignInFacade` under the stored qualifier and parameters. The class doc gives `named("GOOGLE")` as an example qualifier. Elsewhere, code such as `AccountPresenter`'s lazy lookup is moving to `app.auth.LoginProvider` with the same root-scope plus qualifier pattern. If this lambda keeps asking for the old class, the type doesn't match what callers expect. Whether the old type still has Koin bindings under those qualifiers also needs checking. I'll retype the lambda's generic parameters, the `invoke` return type and the `getOrCreateKotlinClass` argument to `LoginProvider`, and swap the import. Adding a cast or adapter from the old type would only keep two names alive for one concept, so I'm not doing that.

Nothing else in the lookup changes: same root scope, same qualifier, same parameters, still `@Nullable`. The class doc comment still names SignInFacade and should probably be updated too. Wherever the result of this lambda is used, and wherever `LoginProvider` is bound per qualifier in Koin, I still need to check consistency. A test should resolve it with `named("GOOGLE")` against a module binding `LoginProvider`, and assert that the bound instance comes back.